The static factory methods `create` and `create__fpcvirtualclassmethod__` on TElDNSClient take a class argument bounded to TElDNSClient subclasses. Like the other virtual-class-method factories in the library, they should accept a plain `Class`. Then callers holding an unbounded or raw class reference can use them without casts or compile errors.

At present both static methods on TElDNSClient declare their parameter as `Class<? extends TElDNSClient>`. `create` builds a `__fpc_virtualclassmethod_pv_t306` and dispatches by name to the given class's own `create__fpcvirtualclassmethod__`. The generic bound is the only obstacle. Code that passes a class reference typed as raw `Class` cannot call these methods cleanly. That probably includes generic dispatch helpers and subclasses forwarding their own handle. The same bound is being dropped in TElSASLDigestMD5Client, TElDNSCanonicalNameRecord, TElFileCertificateRetriever and TElXML8BitCodec, so I make TElDNSClient match them. The reflective lookup already uses `Class.class` as the parameter type, so a raw `Class` signature lines up with it.

I keep the method bodies unchanged and only relax the signatures. I could instead keep the bound and cast at call sites, but that spreads unchecked casts. Subclasses that declare their own `create__fpcvirtualclassmethod__(Class<...>)` probably need the same signature so they still hide this one and the name-based lookup keeps finding them. That still needs a look. A test should confirm that `create(TElDNSClient.class)` returns a TElDNSClient.